The liked-items model class is misspelled as `UserLikeListModle` in the `modle2` package. It is now being renamed to `UserLikeListModel` in the `model2.user` package, and the activity row holder still uses the old name. Update that holder so the project compiles and uses the corrected spelling everywhere.

Right now `ActivityItemHolder` imports `com.ixronix.echo.data.modle2.user.UserLikeListModle`. It extends `ViewHolder<UserLikeListModle>` and overrides `setModel(final UserLikeListModle model)`. The model class is moving to `com.ixronix.echo.data.model2.user.UserLikeListModel`, and the fragments and both like-list adapters are switching to it. Once the old type is gone, this holder stops compiling. Its generic argument also has to match what `LikeActivityListAdapter` now produces, or the adapter can't hand rows to it.

I'm keeping this to a type rename. `TopicItemHolder` is also moving onto `BaseHolder` with `bindData` and `getItem2`, but I'm not doing that here. This holder stays on `ViewHolder` and keeps `setModel`, since the adapter still imports `ViewHolder`. Other imports such as `modle2.BaseRequest`, `EchoBaeApiCallback` and `MHuoDong` keep their current packages because only the user model moves. Nothing in the body needs to change: `getPic()` and the other getters probably keep their names on the renamed class, but I should check that. A clean compile plus a quick check that liked activities still render and open their detail screen is the meaningful test.